On the persona centre screen, three views go stale after fresh data arrives. Tapping a small banner thumbnail swaps in a brand-new banner adapter built with the default layout, which drops whatever adapter was set before. The album strip keeps its first set of thumbnails even after the list changes. A reload of the level medals refreshes the adapter but still shows the old medals. Each view should show the current data without losing the existing banner setup.

Right now the thumbnail click handler builds a new PersonaBannerAdapter from R.layout.persona_home_banner_view, bannerData, have, the sex from CacheData, PersonaCentreHelper.this and bean. It passes that to bannerView.setAdapter at the tapped index. The helper already holds a bannerAdapter field, so any layout or state it carries is lost on a tap. I'll re-set PersonaCentreHelper.this.bannerAdapter at anInt and skip the rebuild. I should still check that the field is assigned before thumbnails become clickable. If it isn't, setAdapter would get null. The tag stays the 0-based index from updateSmallBanner.

loadAlbumView returns early whenever dynamicAlbumContainer already has children. That means a second call with a different list does nothing, and the removeAllViews in the else branch never has anything to clear. I'll always call removeAllViews and then inflate from the list. Empty URLs are still skipped, so the thumbnail count can still be smaller than the list size.

In loadLevelMedal, once levelAdapter exists, a later load only points the medalList field at a new list and calls notifyDataSetChanged. The adapter keeps the list it was created with, so it redraws old data. I'll call setNewInstance(medalList) before the notify so the adapter takes the new list. setNewInstance probably already triggers a refresh, so the extra notify looks redundant but harmless.

Tests should cover three things. A thumbnail tap leaves the same adapter instance on bannerView at the tapped position. A second loadAlbumView call with a changed list replaces the old thumbnails. A second loadLevelMedal call makes the adapter's data match the new medal list.